In the U11 device guide's clean-mode step, the timer picker opens on a default interval. But if the user confirms without scrolling, that default is not recorded, so the saved and sent setting can differ from what the screen showed. Whatever value the wheel shows should be the value that is kept and sent, whether or not the user scrolled.

Right now `picker?.setScrollIndex(defaultIndex)` places the wheel on the default entry. A selection is only recorded when the select listener fires. The listener is attached just after that call, through `setOnSelectListener` with `OnValueSelectedListener`. I suspect `setScrollIndex` only moves the wheel and does not fire the callback. If so, a user who accepts the default never triggers a selection, and the stored interval stays stale or unset.

My fix is to register the picker's select listener when the views are looked up. Then, right after setting the scroll index, I report `defaultIndex` and `values[defaultIndex]` through the same route with id 24, so the default is handled exactly like a real pick. I prefer that to writing a field directly, because it keeps a single selection path. `CallbackRouter` has an unclear name and package, so I need to check what it does with the id. I also need to check whether the later `setOnSelectListener` call replaces the early registration. `defaultIndex` has to be a valid index into `values`.

In the activity test, the guide now goes through "no kittens" and then the timer picker. It steps the wheel, confirms, and asserts that clean mode 2 and `autoInterval` 2 * 3600 are saved, with sand type still 3. A case that confirms without scrolling would cover the default path directly.